The helper in the app.guard package that our fragments, dialogs and web view clients call has unreadable class and method names. That makes every call site hard to read and review. Please give it descriptive names everywhere it is used, without changing what any caller does.

Every class in this group calls the helper in two ways. Each has a static initializer that passes its own class to hhB13Gpp.XszzW8Qn. Each also fetches strings by numeric index through hhB13Gpp.IbBtGYp4. In this fragment, one call builds the log prefix at index 13481 before loadUrl. In the dialog fragments, the calls supply the argument bundle keys and the URL substrings checked in NotesUrlChecker. None of these names says what it does, so a reader has to look up the helper each time. I'm renaming the class to NativeHelper, the per-class call to verifyClass, and the lookup to getString.

This is a rename only. Every index stays exactly as it is. For example, the put/get key pairs in the dialogs (22474 to 22480, 13897 to 13901) must still resolve to the same strings, or arguments will silently stop round-tripping. The helper class itself has to be renamed, and so does every importer, since other files use it too. Any native binding that depends on the old class or method names probably needs a look as well. A test should check that each class still loads through its static initializer, that each class still loads its URL, and that the factory arguments still reach onCreate.